The code in these activities and the USB service raises a pile of IDE and lint warnings: redundant casts on view lookups, a local Bluetooth adapter that shadows a field, and variables that are set but never used. I want these tidied so real warnings stand out, with no change to what the screens or the service do.

In the activity's startup, a local `mBluetoothAdapter` is assigned from `BluetoothAdapter.getDefaultAdapter()` and then `enable()` is called on it. The name suggests it shadows a field of the same name, which is confusing and is probably why it gets flagged. I plan to drop the local and rely on the field. Before I do, I need to check that the field exists and is assigned before this point in the startup code. If it isn't, removing the local turns a working call into a null dereference. The `initView` lookups in this activity, and the ones in `SwitchActivity`, cast the result of `findViewById` explicitly. With the generic `findViewById` those casts are redundant. That relies on compiling against an SDK new enough to have the generic signature, which I should confirm in the build config.

In `UsbService`, the Bluetooth receiver copies `EXTRA_STATE` into a temporary and declares `state` separately, so I'll fold that into a single read. `showClientConnected` computes `when` and never uses it, so it goes. Behaviour should be identical. A quick check is that the guidance screen and the connection screen still bind their views, Bluetooth still gets enabled at startup, and the receiver still logs state changes.